The video launcher exposes two names for each of two operations: bindCourseInfo alongside setPlayCourseInfo, and pauseAllDownloads alongside pauseAll. Callers use both at random, which makes the API confusing. Each operation should have a single name, with callers moving to it.

In VideoPlayLauncher, bindCourseInfo(tokenData, courseId, chapterId) only forwards to setPlayCourseInfo with the same arguments. pauseAllDownloads(activity) only forwards to pauseAll(activity), which pauses every DownloadItem whose status is STATUS_DOWNLOADING. The wrappers add no behaviour. Their only effect is two entry points for one operation. The startDownload javadoc even tells readers to look at bindCourseInfo. I keep setPlayCourseInfo and pauseAll because they are the methods that do the work and are already documented. I delete the two forwarders and point that javadoc at setPlayCourseInfo.

Every caller has to move with this. DownEntrancePresenterImpl calls bindCourseInfo in two places, once before playing and once before startDownload, and both become setPlayCourseInfo. MyDownloadFragment2 calls pauseAllDownloads and switches to pauseAll. I still need to search the project for any other users, because a missed one breaks the build. Behaviour does not change, so a test only has to confirm that download and play still record the course and chapter, and that pause-all still stops every task that is downloading.